The application panel has two problems. When the timeout fires, the timer can throw if the main thread reference is cleared between the null check and the stop call. Separately, the button row gets a wrong maximum height because it is sized before layout. The timeout should stop the running thread reliably, and the button row should keep the buttons' natural height.

The timer's actionPerformed runs on the event thread. It checks mainThread for null and then reads the field a second time to call stop. If the worker finishes and clears mainThread between those two reads, the call hits a null reference. I copy the field once into a local and check and stop that same reference. I am not adding locking, since one read is enough to close the gap. The field should probably be volatile too, which I still need to check. A test is hard to make reliable, but the timeout path should at least stop the thread and still call end().

The button box also takes its maximum height from stopButton.getHeight(). During construction, before layout, that is probably zero, so the row collapses. Using getPreferredSize().height gives a real value at that point. A test can check that the box's maximum height equals the stop button's preferred height right after construction.